The locker conversion test only covers a single record for a customer number that cannot be found. A second consecutive locker for the same unknown customer (300) is not covered, so a stale lookup could silently attach it to customer 100. The test should prove that such lockers are never saved under the wrong customer.

Today the locker scenario in GarmentStepsTest checks the converted rows for customer 100, a single locker '12', and the log lines "Failed to find in customer CUSTOMERNUMBER 300" and "Conversion failed for Locker with 3 from 4 records." What it does not check is a second locker row for customer 300 that follows another one. If the step keeps the last resolved customer between rows, or fills the foreign key from earlier state when the lookup fails, that row would end up under customer 100. The current data would never show it.

I add a fifth locker record to the test input, probably a second row for customer 300 with key combination 'K2'. I then assert that no LOCKER row has KEYCOMBINATION 'K2'. Looking up by the unique key combination is more direct than counting rows per customer. The expected summary becomes "Conversion failed for Locker with 3 from 5 records." I still need to check how that message counts rows, so the first number is right for the new data.